The secure key-value store has small readability problems. It opens its SharedPreferences with a bare 0 for the mode, so a reader has to know that 0 means private. It returns a stored date through a throwaway local variable. Its Base64 check calls its parameter str. I want these tidied so the intent is clear. Stored data and behaviour must stay exactly as they are.

The constructor calls context.getSharedPreferences with the trimmed encoded file name and a literal 0. Spelling it as Context.MODE_PRIVATE names the intent without changing the mode. The plain on-disk store has the same literal and a doc comment that explains "mode 0 is MODE_PRIVATE". It should get the same constant, and its comment can then just say MODE_PRIVATE. In the getter, the Long branch builds a Date into a local only to return it, so I'll return new Date((Long) object) directly. I'll make the same change in the on-disk store. In isBase64Encoded, I'll rename the parameter from str to value. The trim and the pattern check stay as they are.

This sits inside a broader naming cleanup that also touches the rewards logic, the Unity activator and the identity interface. None of it should change behaviour. Tests should pin that down: a store created through this constructor still reads what it wrote before. A stored Long still comes back as a Date with the same epoch milliseconds. A string that fails the Base64 check is still returned unchanged.